The Aladdin scheduler's lookup methods can return Vip objects that keep changing after the caller already has them. When the best-VIP lookup times out, the Vip is returned empty, but a late callback can still write a URI into it later. The suitable-VIPs lookup has the same problem: a late callback can keep adding to a list the caller is already reading. An interrupted wait also quietly drops the thread's interrupt status. What is wanted is that whatever these methods return stays fixed once they return, and that interruption is preserved for the caller.

Today the best-VIP method builds the Vip before calling aladdin.getBestUri, and the callback calls vip.setUri directly on that object. The caller awaits the latch for TIMEOUT_MILLIS and ignores whether the wait timed out. If the Aladdin callback arrives after the timeout, it writes into a Vip that has already been handed back, so the caller can see the URI appear out of nowhere, on another thread, without any happens-before. The suitable-VIPs method has the same shape: the callback appends to a plain ArrayList that may already be returned and iterated, which risks ConcurrentModificationException and partially filled results.

For the single Vip, I keep creating it up front so the timestamp and return shape stay the same. The callback only stores the URI into a one-element array holder. After the wait, I call setUri only if await returned true and the holder is non-null. A late callback then touches the holder alone, which nobody reads anymore. The countDown/await pair gives visibility of the holder write when await succeeds. On InterruptedException I restore the interrupt flag instead of swallowing it. For the list, the callback builds its Vips into a local list and publishes them with a single addAll into a synchronized list. The caller then sees either nothing or the complete set, never a partial one. Avoiding late mutation entirely would mean checking the await result there too. I still need to look at how the rest of that method uses the list after the wait.

Tests should cover a few cases. A callback fired after the timeout must leave the returned Vip's URI null. A callback within the timeout must fill it. A null uriOpen must yield no URI. Interrupting the waiting thread must leave Thread.interrupted() true afterwards. For the list, a callback containing null entries must skip them, and a timely callback must deliver every non-null entry.